The cart screen's code passes bare magic numbers to Android and library APIs in several places. These include dialog button ids, the calendar's show-other-dates flag, the layout manager orientation, the toast duration, and calendar field indices. One comment also points at a method by an unclear name instead of the real handler. A reader has to look up what -1, 7, 1, 0, 11, 12 or 13 mean, and a stray comment is propping up the toast call. The wanted outcome is the same behaviour with self-describing framework constants and accurate comments, so the code is easier to maintain.

Right now the cart fragment talks to several APIs with raw integers. The error dialog sets and later styles its button with -1. The date picker calls setShowOtherDates(7), with a comment explaining that 7 is the show-all flag set. The carts list builds its LinearLayoutManager with orientation 1. The message toast uses duration 0, again leaning on a comment to say what that means. The end-of-day calendar setup calls calendar.set with 11, 12 and 13. Every one of these works, but each needs a reference lookup to read. There is also a comment saying selectedDateText "changes in w2", and that name tells a reader nothing.

I plan to swap each literal for the named constant it stands for. -1 becomes DialogInterface.BUTTON_POSITIVE, in the setButton call and in both getButton calls inside the OnShowListener, so the button that gets created and the one that gets styled are plainly the same. 7 becomes MaterialCalendarView.SHOW_ALL. 1 becomes RecyclerView.VERTICAL. 0 becomes Toast.LENGTH_SHORT. 11, 12 and 13 become Calendar.HOUR_OF_DAY, MINUTE and SECOND. All of these are compile-time constants with those exact values, so the behaviour does not change. The toast comment goes away because the constant says it all. The w2 comment should name onDateSelected, which is the listener that actually updates selectedDateText; I'll confirm that before writing it. The comment above setShowOtherDates that explains 7 becomes redundant and could be dropped, though leaving it in does no harm.

I considered wrapping these in local helper constants or small methods. The framework already provides well-known names, and a layer of our own would just add indirection. Named constants are also what lint and reviewers expect, so I am not introducing anything new.

The edge cases are about making sure each mapping is exact. BUTTON_POSITIVE is -1. Calendar.HOUR_OF_DAY is 11, not HOUR, which is 10, and this matters because the code wants 23:59:59 on a 24-hour clock. RecyclerView.VERTICAL equals LinearLayoutManager.VERTICAL, which is 1. SHOW_ALL has to be the combined flag value 7, not one of the individual flags. I need to check that DialogInterface, RecyclerView and MaterialCalendarView are already imported here, which they seem to be since those types appear elsewhere in the file. That also needs a quick check on the Calendar import. Any other file-level changes stay out of scope.

The same tidy-up is probably going on in other screens. For example, the notifications fragment renames mLayoutManager to layoutManager, in both the setup and the scroll-to-load check. I am keeping this file to constants and comments only. Any remaining literals elsewhere in it still need a look later, rather than a broad sweep now.

Testing should confirm that nothing observable changes. The cart error dialog should still show a positive "ok" button with mixed-case text in the primary text colour. The calendar should still show other-month dates. The carts list should still scroll vertically. The toast should still be short. Whatever relies on that end-of-day calendar setup should still behave as before. A unit test that asserts the constants' numeric values is not worth it; a quick manual pass over the cart screen, plus the existing tests, is enough.